Scanning a QR code that holds a short link should open the matching pin's details on the map. Right now the endpoints used to expand those short links are hard-coded in the connector. They need to be configurable per build or test environment, so the flow can be pointed at a test server and checked end to end.

Today QRConnector looks at the scanned URL's host. If it contains goo.gl, s.maplinks.example or s.shortlinks.example, it builds a GetJsonFromUrlParams from a literal expander URL with the scanned URL appended, and hands that to a WebServiceExecutor. Because those base URLs are string literals, a flavor, a test or a resource overlay cannot redirect them. I want to move each base into a string resource and read it through ctx.getString, one resource per shortener. A single constant or a build-config field could also work, but resources can be overridden in a test res directory and by flavors without touching code, and ctx is already at hand. The host checks stay exactly as they are.

This needs three new strings in the resources. I'd also probably give the bundle in LargeBundleHelper a default empty value, so the helper's bundle isn't null before its first use. A Robolectric test should scan a maplinks short link and then assert three things: MapActivity is started again, the slider arguments held in LargeBundleHelper carry the expected hash link, and a GetPinDataByHashLink call was made.